The local catalog can give a map of category names, but it cannot hand back the full category objects. Screens that list every category, such as a category picker, need all of them in a stable, readable order: alphabetical by name, with case ignored.

SqliteCatalogStore already implements CatalogStore with helpers like readAll, and getCategoryNameMap gives ids to names. Nothing returns the category models themselves. The Catalog interface's local view now declares a method that returns every category of the catalog by name, so the store needs a matching operation. I'll read every CatalogItemCategory with readAll and copy the results into a new list typed as CatalogModelCategory. That way callers get the model type, not the storage type, and I can sort the list without touching anything readAll owns.

I'm sorting in the store, not at each caller. A case-insensitive name comparator means "apple" and "Banana" come out in the order a user expects. Some categories may have no name, so getName can be null; Comparator.nullsFirst keeps that from throwing and puts unnamed ones first. A test should cover mixed case, a null name, and an empty catalog, which should return an empty list. The Catalog-side implementation still needs a look to confirm it delegates here.